When preparing an image to share, the task downloads the image and writes it to a cache file, but it leaks streams. The network input stream is never closed. If writing the PNG fails, the output stream stays open and a partial file is left in the cache. Streams should always be closed, and failed writes should not leave junk files behind.

Right now the task opens the connection's input stream inline inside BitmapFactory.decodeStream and never closes it. It then opens a FileOutputStream on a new timestamped cache file, compresses the bitmap into it, and calls close() only on the success path. Any exception from compress or the write skips close(), which leaks the file descriptor, and the half-written "share_image_" file remains in the cache folder. The outer catch just sees the exception and goes on.

I'll put both streams in try-with-resources so they close on every path. For the output stream I'll add a catch that deletes cacheFile and rethrows. That way the outer handler still runs as before, and uriToReturn isn't set for a broken file. Rethrowing "e" from a catch (Exception) inside a method body that already catches Exception compiles fine. One edge case stays as it is: decodeStream can return null, and bmp.compress would then throw an NPE inside the output try. With the new catch, that also deletes the empty file. A test should force a write failure and check that no cache file remains and that the streams are closed.